The layout code that builds the batsman row and its nested columns and rows keeps each result of `host.currentLocals()` in a variable typed as the project's own `compose.runtime.LocalValues`. Other screens type the same kind of value as `LocalsMap` or `LocalMap`. The call sites all do the same job, yet each file names the composition-locals type differently. The goal is for every one of these local variables to use the standard Compose composition-local map type, so the code reads the same across screens and agrees with the runtime API it calls.

In the content lambda, each layout node starts the same way. It builds a measure policy, takes the compound key hash, reads `host.currentLocals()` into a local variable, resolves the modifier, and then starts the node. There are four such reads: `locals`, `rowLocals`, `nameColumnLocals` and `nameRowLocals`, all typed as `LocalValues` from `compose.runtime`. Nearby files type the same value as `LocalsMap` (from `runtime`) or `LocalMap`. Three different names for one concept makes it hard to tell whether they really are the same thing.

The type these values probably should carry is `androidx.compose.runtime.CompositionLocalMap`, the map a composer hands back for its current locals. I will change the import and the four declarations to that type. I will not touch how the value is used later, whether it goes to a setter or into the node, so behaviour stays the same. One alternative is to keep the project-local alias and make the other files use it. That would mean picking one of three custom names to win, whereas the standard type is the one the Compose API documents. Another option is `var` or dropping the declared type, but this code spells out its types everywhere else, and dropping it would hide the very thing I am trying to make consistent.

The main risk is the return type of `currentLocals()` on the host. If it still returns `LocalValues`, the new declarations only compile if `LocalValues` is a subtype of `CompositionLocalMap` or the method is changed to match. I still need to check the host's signature and whatever takes these variables later, such as the setter for locals. After the import changes, nothing else in this file should still use `LocalValues`. If something does, it needs its own import or the same change. The other screens call either `currentLocals()` or `currentCompositionLocalMap()`, and they need the same treatment so no file keeps an old type name.

There is no runtime logic to test. The first check is that the module compiles. After that, a UI test that renders the batsman row and reads a composition local inside the name column would confirm that the locals still reach the nodes as before.